In the home screen, the handlers for new, updated, cancelled and auto-prepared order events go through a class named ModuleResolver. The name says nothing about its job, so readers of HomeFragment can't tell what these observers do. The class should carry a name that describes its role.

HomeFragment observes newOrderEvent, orderUpdatedEvent, orderCancelledEvent and autoPreparationEvent. Each observer builds a ModuleResolver with the fragment and an integer id (13, 15, 16 or 14) and invokes it with the event value. Per its doc, that class is a Function1 whose id picks the behavior. The value must match the type the chosen branch casts to, or a ClassCastException is thrown. The fragment is not stored; only the id is kept. The class itself is fine. The name hides that it dispatches order events for this screen, so I'm renaming it to HomeOrderEventHandler and leaving the id-based dispatch alone.

The rename covers the class, both constructors (the id-only one and the fragment-plus-id one), and the four call sites here. The ids and argument order stay exactly as they are. That matters because a swapped id would cast an event to the wrong type. Any other references to ModuleResolver elsewhere in the project still need a look. A test should check that each event reaches the same branch as before, with no ClassCastException.